Across our activities, view lookups still cast every findViewById result by hand, for example to TextView, ViewPager, ImageView, RadioGroup, MapView, EditText or ViewGroup. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. Clean them up in the school detail screen and the other activities so view wiring reads plainly and behaves exactly as before.

In SchoolDetailActivity's initViewAndListener, ten fields are assigned with explicit casts: mSchoolPagers to ViewPager, and the name, pager count, rating, address, coach and course fields to TextView. Directly below, mBtnIntro and mBtnComment already use findViewById without a cast, so the file is inconsistent. That form compiles only because findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing. Dropping them keeps the same runtime check, since a mismatched view type still fails with a ClassCastException at the assignment, and it makes the file consistent.

I'm not changing any IDs, field types or listener wiring, so behaviour stays identical. The one edge case is a local variable with an inferred or wider type, or a result passed straight into a call. There the cast may still be needed, for example the RadioButton cast on mGroup.getChildAt in SchoolIntroActivity, which isn't a findViewById call at all. The same sweep applies to the other activities that share the pattern, including BaiduSchoolDetailActivity, UserInfoActivity, HavingClassActivity, EditUserInfoActivity, SchoolIntroActivity and MainActivity. No new test is needed beyond the project compiling and the screens inflating as before. I'd probably check that compileSdk is at least 26 so the generic signature is available.